MallHomeFragment carries two static pass-through helpers whose only job is to let CityLocatedReceiver, PullRefreshHandler and MallScrollListener reach its private request and animation methods. That indirection hides what the listeners actually call and adds noise. The listeners should call the fragment's behaviour directly, and behaviour must stay exactly the same: a city change or pull-to-refresh reloads the index, and the top bar still slides on scroll.

Right now requestMallHome and animateTranslationY are private. The package's listener classes go through static shims to reach them: loadMallHome(fragment, cityId) and startTranslationAnimation(fragment, container, fromY, toY). Each shim only forwards to the instance method. The listeners already touch package-level fields such as cityText, topBar, scrollY, bannerView and refreshing, so the private modifier on these two methods protects nothing. I'll drop private on both methods so they become package-private, and delete the two static wrappers. Making them public instead would expose them beyond the package, and nothing needs that. Keeping the wrappers would keep two entry points for one action.

CityLocatedReceiver and PullRefreshHandler then call this.fragment.requestMallHome(cityId), and MallScrollListener calls this.fragment.animateTranslationY with the same arguments it passed before. That keeps the <= 10 threshold and the 0 versus -topBar.getHeight() targets. The method bodies don't change. I still need to search for other callers of the removed statics before deleting them. A test should check two things: a located-city broadcast and a refresh both trigger a request for the right cityId, and scrolling moves topBar's translationY toward 0 or toward minus its height.